Some local variable and parameter names in the app are confusing. In the wallpaper loading code, a list variable starts with a capital letter, so it reads like a type. Other names elsewhere do not say what they hold. I want clearer, conventional names so the code is easier to read and maintain. Behaviour must not change.

In WallpaperPresenter's onNext, the parsed list is named WallpaperDataList. A capitalized local reads like a class and breaks Java naming convention, so I'm renaming it to wallpaperDataList. The logic stays the same. It still parses with the Gson TypeToken, nulls every id in the loop, passes the list to wallpaperDao.insert, and writes the initData flag afterward. The rename has to reach all three uses (declaration, loop, insert call) or the code won't compile. The variable is local to the callback, so nothing outside the method depends on it.

This is part of a wider naming cleanup, for example turning vague parameter names into city in PointListActivity. Any renamed public method probably has callers that need updating. Since behaviour is unchanged, a test only needs to confirm that the wallpaper insert still gets the parsed list with its ids cleared, and that the project builds.